The personal page's click handler uses bare numbers to open the orders screen with a given tab and the currency screen with a given type. The meaning of each number lives only in nearby comments, and other screens repeat the same numbers. One entry in the click list is a raw numeric resource id with no clear meaning. Replace these magic numbers with named values shared with the target screens, so a wrong tab or currency type is easy to spot. Every button must still open exactly the same tab or currency view as it does today.

In `onViewClicked`, the integral, gold and silver entries start `CurrencyActivity` with a "type" extra of 3, 2 or 4. The order shortcuts start `OrderActivity` with an "orderType" of 0, 2, 1, 3, 4 or -1. A comment above each group explains what the numbers mean. `CurrencyActivity` already compares against `type_integral`, so it has names for these values, but this fragment does not use them. The order codes have no shared name at all. The same -1…5 values are typed out again in `OrderActivity.initData`, `PayResultActivity` sends 1 for "go to order", and `OrderP` tests for -2 with a literal. A mapping that lives only in comments drifts as soon as one caller changes, and a typo such as 2 instead of 1 still compiles and opens the wrong tab.

My plan is to give `OrderFragment` one set of order-type constants. It already receives the status through `newInstance` and owns the list, so it is where the codes naturally belong. The names are `ORDER_TYPE_ALL`, `ORDER_TYPE_WAY_PAY`, `ORDER_TYPE_WAY_SEND`, `ORDER_TYPE_WAY_GET`, `ORDER_TYPE_WAY_COMMENT`, `ORDER_TYPE_FINISH`, `ORDER_TYPE_AFTER_SALE`, plus `ORDER_TYPE_SHOP` for the -2 case that `OrderP` handles. For currencies I will use the `type_integral`, `type_gold` and `type_silver` fields on `CurrencyActivity` rather than define a second set. I could put everything into `BaseConstant`, which the project already has for pay ways and page size. But these codes only mean something to one screen, so keeping them next to that screen reads better. Once the names say what they mean, the explanatory comments in this fragment can go.

The values themselves must not change. `OrderActivity` opens tab `orderType + 1`, and its pages are built in order from all (-1) through after-sale (5). So ALL has to stay -1, WAY_PAY 0, WAY_SEND 1, WAY_GET 2, WAY_COMMENT 3, FINISH 4 and AFTER_SALE 5, or every shortcut lands one tab off. `CurrencyActivity` sends type to the server unchanged, so integral 3, gold 2 and silver 4 must also keep their values. Note that the "wait to receive" button maps to 2 and "paid, wait to ship" maps to 1. The screen order here differs from the numeric order, so I need to match each case by meaning, not by position.

The `@OnClick` list also ends with the literal 2131231151. It has no readable name, and as far as I can tell nothing in the switch handles it. I still need to confirm that no case acts on that id. Once I have, I can drop it, and the list will contain only named `R.id` entries.

Other places change with this. `OrderActivity.initData` should build its pages and its default extra from the same constants. `PayResultActivity` should send the "wait to ship" constant and needs an import for `OrderFragment`. `OrderP` should compare against `ORDER_TYPE_ALL` and `ORDER_TYPE_SHOP` and take its page size from `BaseConstant.pageSize`. `CurrencyActivity` should fall back to `type_gold` and use `BaseConstant.pageSize` for its short-page check. `BuyActivity` has the same kind of cleanup for pay way and the address result code. Any remaining callers that send "orderType" or "type" as literals still need a search.

A test should check that each personal-page button starts the same activity with the same integer extra as before. For example, all orders should send -1 and land on tab 0, and wait to receive should send 2 and land on tab 3. The currency entries should send 3, 2 and 4. A small assertion on the constant values themselves would catch any future renumbering that breaks the `+ 1` tab rule.